Stopping a PeriodicTask is supposed to block until the worker loop has actually ended. Today it can hang indefinitely if the worker finishes before the caller starts waiting, or return early on a spurious wakeup. Stop should reliably return once, and only once, the worker has finished.

Right now the stop path calls this.wait() once and relies on run()'s finally block calling notifyAll() under the same monitor. That handshake carries no state. If the worker finishes and notifies before the stopping thread reaches wait(), the notification is lost and stop blocks forever. A spurious wakeup can also make it return while the loop is still running. The standard cure is a condition flag checked in a loop, so I'm adding a volatile boolean finished. It is set to true inside the synchronized block in run()'s finally, just before notifyAll(). start() resets it to false before creating the thread. The wait becomes while (!finished) this.wait().

Setting the flag in finally means an exception in the loop still releases the waiter. The flag is written under the monitor, and the waiter reads it under the same monitor, so volatile isn't strictly needed for that path. It is harmless and covers any unsynchronized reads. I should still check how start() and stop interact when worker is reset: a restart after stop must see finished cleared. A test should make the task's loop end immediately, then call stop and assert that it returns within a bounded time. That exercises the case where the worker finishes before the waiter reaches wait().